In PuzzleCanvas, the 32-entry table that holds precomputed sine and cosine pairs is named as if it were a blue color channel, next to colorRed and colorGreen. It has nothing to do with color. It holds unit direction vectors used to scatter spark particles and to move tiles outward in the kind-3 animation. The misleading name makes the particle and burst code hard to read and invites misuse as a palette array. The table should carry a name that says what it holds. Behavior must stay exactly the same.

Right now `colorBlue` is a static int array of 32 entries, declared beside `colorRed` and `colorGreen`, which hold 128 entries each. The initialization routine fills it in pairs. The even slot gets `fixedSin(1608 - angle)`, which works out to the cosine term, and the odd slot gets `fixedSin(angle)`. The angle starts at 0 and goes up by 402 each step. So the array is 16 fixed-point (x, y) direction vectors spread around a circle.

Two places read it. The kind-3 tile update scales the pair at `jitterIndex` by a radius that grows with the frame counter, then adds it to `paramX`/`paramY`. The spark drawing loop walks `part` from 0 to 30 in steps of 2 and pushes each spark outward from the cell center. Neither use involves color. The name is simply wrong, probably a leftover from grouping arrays by type.

I'm going with a plain rename to `directions` rather than splitting the table into two arrays of cosines and sines. Both readers already index it as interleaved x/y pairs, with `part` and `part + 1` or `jitterIndex` and `jitterIndex + 1`. Splitting it would mean rewriting the index math in both places and risking an off-by-one error. I'm also not moving the array or changing its size. The 32-entry length must still match the `part < 32` bound in the spark loop and the `i < length` loop in the init routine, and keeping the length untouched keeps those in step.

The rename has to reach every reference: the declaration, the init loop bound and its two assignments, the two kind-3 reads, and the two spark reads. Anything outside this file that touches `colorBlue` would break the build. The field is private static, though, so the compiler will catch any missed use. No test can observe a rename directly. The useful check is that the table values and the two animations stay identical. For example, a test could confirm that entries 0 and 1 equal `fixedSin(1608)` and `fixedSin(0)`, and that spark and burst positions for a given timer match the old ones.